In a six-player game, when the seer checks a player at night, the result must show straight away: the check dialog has to be visible on screen with the verdict text, and the checked player's tile has to show the bad-guy tag. Otherwise the seer cannot act on what was learned.

The night-action tests drive a room through fullRoom, deal and push, then click an action on a tile. For the seer, the six-player setup should open a GameCheckDialog whose tvResult reads "2号玩家狼人" and should mark tile 2's imgState with tag_bad_guy. Checking only the text or the view's visibility flag is weak, though. A view can have visibility set and still have zero size before a layout pass, or sit inside a parent that is hidden. So the assertion I want is that the result is truly on screen. I plan a small helper in the test base, seen(View), that idles the main looper for 50 ms and then checks isShown together with a non-zero width and height. That is cleaner than sprinkling looper idling and size checks through every test.

The test should pin three things. First, the dialog type is GameCheckDialog, reached through waitFor. Second, the result text is exact and the view is seen. Third, the tag drawable comes from tag_bad_guy, which shadowOf(...).getCreatedFromResId() confirms. The app code that shows the dialog and sets the tag probably still needs a look, to make sure it shows the result at once and does not wait on a later step.